Callers that reach the search screen's composables through object r71 cannot show the network error view with its retry action. They need a way to display it only while an error is present, both from ordinary composable code and through the lowered entry point that ComposableContent kind 2 uses to restart content.

Today r71 already exposes app.search.ScreenLoadingOverlay under a short name in two forms. One is a plain @Composable function. The other is a lowered overload that takes a Composer and a changed int. It wraps the call in a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with changed and 1. RetryOnError in app.search shows LoadMoreOrErrorContent only when show is true, but nothing in r71 reaches it yet. So I mirror the loading-overlay pair with t. The first form is a direct @Composable delegate. The second is a lowered variant named tLowered through @JvmName, because otherwise its JVM signature could collide with the composable's compiled form.

The lowered variant receives onRetry as Function0<Any?>, so I wrap it in a Unit-returning lambda instead of casting it. Masking changed with 1 keeps only the force bit, the same as the existing overlay code. That probably makes the composable recompute its own change flags for the captured show and onRetry. A test should check three things: nothing is emitted when show is false, the error view appears when show is true, and tapping it calls onRetry exactly once through both entry points.